The login screen for username and password is written against short, unexplained names for the fragment's lifecycle callbacks, helpers and navigation calls (o0, q0, i0, S(), A0(), Y, h0, Navigation.a, n.b, n.c, a bare W = true). Nobody can tell which framework hook each method overrides, and it will not line up once the fragment and navigation libraries expose their normal public API. I want this screen to use the standard Fragment and Navigation method names, matching the other screens being moved over. Validation, button handling and every navigation target must behave exactly as before.

Right now UserPassFragment overrides o0, i0 and q0. From their bodies these are pause, view creation and resume. o0 removes connCheckTask from mainHandler and clears noNetLogged. i0 inflates ref_layout_fragment_user_pass and builds the PasswordEditTextController. q0 shuts down notifications through CoreApplication. Instead of calling the superclass, the two lifecycle methods set a field W to true directly. The click handler gets a context through S(), a view through A0() or the field Y, and navigates with Navigation.a(...) followed by n.b(id, null, null), or n.c(...) for deep links.

The cause is that the code depends on names whose meaning is unclear. They do not match the AndroidX Fragment and Navigation API that the rest of the project is moving to. The related screens (AppInDemoDialog, VodItemDetailsFragmentTv, ProfileCreationStartFragment) are being changed the same way, so this fragment has to follow. Otherwise its overrides would stop overriding anything, and the calls would no longer resolve.

The mapping is direct. o0 becomes onPause and q0 becomes onResume. In each, I replace the hand-written W = true with super.onPause() or super.onResume(). That is the supported way to meet the "super was called" requirement, and it does not reach into the base class's internal state. i0 becomes onCreateView. The h0 passed to PasswordEditTextController becomes getLifecycle(). S() becomes getContext() for the validation error strings and for CoreUtils.getUserPassUrl. Navigation.a(A0()) becomes Navigation.findNavController(requireView()), and n.b(...) becomes n.navigate(...) with the same destination ids and null arguments and options. For the new-client deep link, the builder comes from NavDeepLinkRequest.Builder.fromUri(u). I navigate with request.build() instead of constructing the request by hand from the builder's field and two nulls. A request built from a URI alone should carry the same URI with no action or MIME type. I should confirm that against the library version. I also considered keeping the manual constructor call, but build() is the public path, and AppInDemoDialog uses it too.

There are some edge cases. The scanQrButton branch used Y rather than A0(). I map it to getView() instead of requireView(), which keeps whatever null handling it had before, though findNavController will fail on a null view either way. getContext() is nullable. Clicks only arrive while the view is attached, so it should be non-null there, but that is worth keeping in mind. The passString check tests userInputLayout for null but then sets the error on passInputLayout. That looks wrong, but it is outside the scope of this rename, so I leave it alone.

Other files need the same treatment. Fragments and dialogs that call these short names need a look, and so does any code that relies on the old signatures. Shared base classes in particular, such as CoreTvVodItemDetails with its super.i0 calls, must expose the standard methods, or the overrides will not compile.

A test should pin down a few things. Pausing removes connCheckTask and resets noNetLogged, and resuming shuts down notifications. Usernames or passwords under 4 characters show login_err_bad_username or login_err_bad_pass. Each button reaches the same destination as before: loggingInFragment, action_to_forgotPasswordFragment, deviceCodeFragment, action_to_needHelpFragment, and the new-client deep link URI taken from nav_deeplink_new_client_fragment. A lifecycle test should also confirm that no SuperNotCalledException is thrown once the super calls replace the direct field write.